Several private inner classes in the test questions screen have names that start with a lowercase "m", as if they were member fields: mOnClickListener, mOnPageChangeListener and mPagerAdapter. The same problem shows up in the city selection popup. These names break the usual Java convention for class names. They are also easy to mix up with fields, and they say nothing about what each class handles. I want these classes to have descriptive, properly capitalised names that say what they do, such as handling an answer tap, a page change or the question pager. Behaviour must stay exactly as it is.

Today this activity declares three private inner classes. mOnClickListener handles a tap on an answer item, for single or multiple choice. It keeps the tapped TestAnswerBean, the question's testAnswerBeanList and its type. mOnPageChangeListener listens to ViewPager page changes, and mPagerAdapter supplies the question pages. The "m" prefix usually marks a member field, so reading something like new mPagerAdapter() inside the setup code is confusing. The name mOnClickListener is also generic enough to sit alongside the View.OnClickListener that the activity itself implements, so it doesn't say which click it handles.

I'll rename the classes to AnswerClickListener, QuestionPageChangeListener and QuestionPagerAdapter. Each name describes what the class is for, keeps the type it extends or implements readable at the end, and starts with an uppercase letter. I'm renaming in place rather than pulling the classes out into separate files or turning them into anonymous classes. AnswerClickListener holds per-item state passed in through its constructor, and the other two are inner classes that probably read the activity's fields, such as navigationList and dataBeanList. Moving them out would mean a wider rewrite that this cleanup doesn't need. Constructor signatures and bodies stay exactly the same.

Every reference has to move with the rename. That means the constructor name inside AnswerClickListener, the new call in the item loop that attaches a listener to each itemView, and the setAdapter and setOnPageChangeListener calls on viewPager. SelectCityWindow has a separate private mOnClickListener of its own, which becomes RecentCityClickListener both where it is declared and where it is built for each recent-city TextView. The classes are private, so nothing outside their files can refer to them, and a clean compile is the main check. A quick manual run should still confirm that tapping an answer selects it as before, that swiping pages updates the navigation, and that tapping a recent city picks the label text captured when the TextView was created.